OfferRepository and the code around it describe their async results with the type h_2 and schedule them with calls such as f(m.w.a.a()) and d(m.r.b.a.a()). These names say nothing about what they do. Anyone reading or extending the offer code cannot tell what type comes back or which thread does the work and which one delivers the result. The repository should return plain rx.Observable values, with the threading written so it can be read: network work off the main thread, results on the Android main thread. Call order, arguments and behaviour should stay as they are.

Today every public method in OfferRepository forwards to offerApi and returns an h_2, after chaining .f(m.w.a.a()) and then .d(m.r.b.a.a()). The methods are fetchJalveDorRestrictions, fetchDefaultMarkets, fetchJackpotSummary, fetchMarketsForEachGame and searchMatches. The class doc says so directly: f, then d, in that order. The meaning of those names is unclear from the names alone. Their position and the way the callers use the results suggest they play the roles of subscribeOn and observeOn. The OfferAPI interface is being rewritten at the same time to return rx.Observable from Retrofit. Once that lands, the h_2 return types and the single-letter operators no longer line up with what offerApi hands back. So the repository has to move too.

I'm going to replace h_2 with rx.Observable and spell the chain out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the documented order. I won't write a shared helper or transformer for the two calls. Each method already repeats its own two-line chain, and FavoritesRepository, MarketsFetchFunc and MatchesPresenter are getting the same inline form. Keeping the pattern identical everywhere makes the change easy to check side by side. The argument shaping stays exactly as it is. searchMatches still inserts DateUtils2.dayCountForLocale() after limit and a fixed 1 before minOdds, which gives the twelve parameters OfferAPI.searchMatches declares. fetchMarketsForEachGame still appends 1, which probably fills the onlyOpen query parameter of getMarketsForEachGame.

The edge cases are the ones the doc comments already call out. pageNo and pageSize are nullable Integers and pass through unchecked. searchMatches' Long, String and Double filters can be null too. Retrofit probably drops null query values, but that behaviour lives in OfferAPI and I won't touch it here. Callers that subscribe to these results, or flatMap over them, have to compile against rx.Observable. MatchesPresenter.fetchMarkets is one of them and now returns rx.Observable<Map<Integer, List<Market>>>. The imports also change: the m.h_2 import goes, and rx.Observable, Schedulers and AndroidSchedulers come in. Any other consumer of OfferRepository that isn't part of this batch still needs a look to confirm it no longer expects h_2.

A test should override the io and main-thread schedulers through the Rx plugin hooks. Then it should assert, for each method, that the work is subscribed on the io scheduler and the result is delivered on the main one. With a mocked OfferAPI, it should also pin down argument forwarding. searchMatches must pass the day count and the literal 1 in the right positions. fetchMarketsForEachGame must pass null page values through untouched and end with 1.